The start handler, like other handlers and preference classes, pulls its null-check helper from an unclear package and calls it through an unreadable method name. It should use the standard Kotlin runtime `Intrinsics` class instead, so the null-parameter check is recognizable and consistent across the codebase.

Right now `StartHandler.accept` imports `Intrinsics` from the package `oo0oo0oO.O000O.oO0ooO0`. It calls `o0OOO0Oo` on the presenter before writing a bool to `MmkvStore` and logging the next address. The same handler already calls `Intrinsics.stringPlus` through that import. From how it is used on a non-null parameter with a name argument, `o0OOO0Oo` is probably the standard `checkNotNullParameter`. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly than keep a wrapper nobody can read. I still need to confirm that `stringPlus` resolves on that class with the same signature.

The same swap applies in `ErrorLogger`, `ReadingParamsHandler`, `ErrorCallbackHandler`, `LoggerContext`, `PrefsRegistry` and `PrefsStore`, and probably in more files. The encoded name arguments stay untouched; I don't read them. A test should check that a null presenter still throws before anything is written to the store. It should also check that a valid presenter sets the flag and logs the address as before.